When the NFS-e web service is unreachable, the sending, lot-query, status-query and cancellation services only print the exception and hand back an empty response. To a caller that looks like "no messages", the same as a quiet success, so the failure gets lost. Each service should instead return its usual response carrying exactly one return message with code "ERRO" that describes the failure. This must hold for both the ABRASF and the Rio de Janeiro flavours.

Every service class follows the same pattern today. It builds the response object, calls the stub inside a try, and in the catch it prints the message and stack trace before returning the untouched response. ConsultarLoteRpsAbrasf differs a little: its static consultar swallows the exception and returns null, and consultarLote swaps that null for a fresh empty response. I plan to give ListaMensagemRetorno a way to append an error built from an exception (adicionarErro) and call it in each catch. For the ABRASF lot query I would rather have the static consultar throw and let consultarLote catch and record the error. Keeping the null-and-replace flow would lose the exception before anything could record it. EnviarLoteRpsAbrasf also calls that static helper, and its contract is "null if the query fails" so the follow-up loop tries again. Its consultarLote therefore has to catch the exception and still return null.

The test needs to stop the test server and call all four services: enviar, consultarLote, consultarSituacao and cancelar. For each one it should check that the return list has exactly one message with code "ERRO". A single message matters because a duplicated error would point to two catch blocks firing. The server has to be restarted in a finally block so the other tests in the abstract suite still run against a live service. I also probably need to check how the Rio de Janeiro send loop behaves when it is interrupted while waiting.